The main screen's observer no longer builds against the reworked side-menu model and the LiveData observer contract. It still needs to set the category and promo icons on the first two side-menu entries and to accept results that may be null.

MainActivityObserver implements Observer<Any>, but it overrides onChanged with a nullable Any? parameter. That type parameter does not match the override. For the side-menu type it takes the response's ArrayList<Menu?>. It sets the first item's icon to ic_category_n through setLocal_icon, and the second to ic_promo_n only when the list has more than one item. The Menu model is being reworked: its constructor changes, and Java callers such as MainViewModel now pass "" instead of null in the fourth position. It probably no longer has a setLocal_icon method, and local_icon is likely a Kotlin property now. That is worth confirming in Menu itself.

I'll make the observer implement Observer<Any?> so the type matches the nullable onChanged, rather than narrowing the parameter to Any. Narrowing would stop the observer from accepting null results. I'll also assign local_icon directly. The checks on list size stay the same, so a one-item list still gets only the category icon. Other users of setLocal_icon probably need the same update. A test should feed in two-item and one-item side-menu lists and check each icon, and also send a null result.